When the step code is ROUTE and isHavePointsOfYest reports at least one point, the route fragment closes the day immediately, but the search-result handler is never set up in that case. Any later search that posts its result back then has nothing to deliver to, and the list and counter are not updated. Search results should update the list in every case, whether or not the day was auto-closed.

Right now onCreate has two branches. If getCodeOfSteps() equals Constants.ROUTE and isHavePointsOfYest() is at least 1, it runs the same closing sequence as a confirmed finishRoute inside a try/catch. Only the else branch creates `handler`. The comment even says the search callbacks depend on it. So on the auto-close path, `handler` stays null, and a search thread that builds an adapter and sends message 0 probably fails with a null reference, or at least never refreshes `recyclerViewTT` and `counter`. The fix is to take the Handler creation out of the else and run it after the if block, so both paths get it. It is still built on the main thread in onCreate, so its callback keeps running there. I'm choosing this over null checks at each send site: a guard would hide the problem and drop the results, while the fragment may well still be on screen and searchable after the day closes. I also drop the now-wrong note that the handler is never created on that branch.

Edge cases: the callback reads `adapter`, `recyclerViewTT`, `counter` and `pd`. If these are set later, for example in onCreateView, nothing changes, since the callback only runs when a message arrives. I still need to check that the closing sequence doesn't tear down the fragment in a way that makes a later message touch released views. A test should force the auto-close path and then run a search. It should check that no exception occurs and that the counter shows the new adapter's item count.